The log message class in app.client is named Message2. The "2" suffix means nothing, and every listener, sender and import has to spell it out. The class should simply be called Message everywhere it is used. Behavior must not change: the same types, the same payloads and the same dispatch.

RcpServiceBridge implements LogListener, and its onMessage and onDeviceMessage take a Message2. onMessage switches on msg.getType(). LogHub takes Message2 in sendMessage, sendDeviceMessage and its dispatch helpers. Senders such as DeviceRegistry, UpnpController, AmplifierRenderer and VolumeDownCommandTask construct Message2 with numeric types like 0, 32, 128, 512 and 268435456. The class name carries a meaningless suffix, and I want it to read as the one message type.

I'll rename the class itself to Message in the same package, with the same fields and both constructors. Then every reference follows: the LogListener signatures, LogHub, and the imports and constructor calls in each sender. In this bridge that means the import and the two override signatures. I don't want a subclass or alias left behind, because that keeps two names in circulation. Before the rename I'll check that nothing else in app.client is already called Message. Other implementers of LogListener and the remaining unlisted callers also need to be updated or the build breaks, so compiling is the main check. A small test should still confirm that a message sent through LogHub reaches a listener with its type and payload unchanged.